The BOM export helpers that feed the SAP send-out have three problems. Each call hands back the one shared static list, so the next call silently overwrites a result the caller already holds. The BOM window opened for each traversal is never closed. And a Teamcenter error part-way through the structure is only logged, so callers get a truncated BOM that looks complete. I want each call's result to stay stable after later calls, the window released whether the traversal succeeds or fails, and a failed traversal reported as null rather than as partial data.

Today getBomPropertys and getBomMasterDataPropertys both clear the static bomPropertyList, create a BOMWindow, set the item's latest revision as the top line, and fill the list through the recursive helpers getBomLinePropertys and getBomLineItemPropertys. Then they return bomPropertyList itself. Any exception reaching the top-level catch prints a stack trace and returns null. The window is a local inside the try block and nothing ever closes it, so every export leaves one open.

The overwrite problem comes from returning the shared instance. A caller that stores the result, such as the bomStructure field in BOMSendOutSapCommand, sees its contents change on the next call. The partial-data problem comes from the helpers. Each catches TCException, prints it and returns normally. In getBomLinePropertys that drops the remaining siblings at that level while rows already added stay in the list. The top level never learns anything went wrong.

For the result, I'll return a fresh ArrayList built from bomPropertyList at the end of each top-level method. The cleaner option would be a local list passed down through the recursion, but the helpers are public static and probably write straight into the static list. Changing their signatures affects anything else that calls them. A copy fixes the aliasing with the smallest footprint. It is shallow, but each row map is built fresh during that call, so later calls don't change it. This doesn't help concurrent calls, which still share one list while filling it. I'll correct the field's comment to say exactly that rather than overstate the fix.

For errors, I'll rethrow the TCException from both helpers wrapped in a RuntimeException. Declaring throws TCException would change public signatures. The top-level methods already catch Exception and return null, so the unchecked wrapper lands there without further plumbing. getBomLineItemPropertys already let non-TC exceptions such as a malformed entry escape, so both failure kinds will now end the same way. I'll rewrite both helpers' comments to match.

For the window, I'll hoist bomWindow out of the try and initialise it to null. A finally block closes it when it is non-null, which covers a failure in session.getTypeComponent or create before any window exists. close can itself throw TCException. I'll catch and print that inside the finally so a close failure doesn't hide the real result or exception. The catch's return null still runs the finally, so failed traversals release the window too. In BOMSendOutSapCommand, the comment warning that bomStructure is the shared list becomes false and should go. The null warning stays. Other callers of these methods probably need a look too: one that relied on getting partial rows after an error will now get null.

A test should call getBomPropertys twice with different items and check that the first returned list is unchanged. It should force a TCException deep in the structure and check that the result is null rather than a shorter list. It should check that the window is closed on both the success and failure paths. It should also check that a failing close still leaves the normal result returned.